MathUtils2 has one-letter helpers, e and s, that do exactly what its descriptively named combineHash and appendPairs already do. BundleHelper has a similar duplicate, l. Model classes call the cryptic names, which makes hashCode and toString hard to read. Each helper should have only one readable name.

MathUtils2.e computes (accumulated + Objects.hashCode(value)) * multiplier. That is the same body as combineHash and hashStringStep. MathUtils2.s appends label, first, nextLabel and second to the builder, which is exactly what appendPairs does. BundleHelper.l builds the same prefix/first/label/second/nextLabel StringBuilder as its existing startBuilder. I could keep the short names as thin delegates. But that still leaves two names for one operation. I'd rather delete them and point every caller at the readable name.

Because the bodies are identical, hash values and toString text stay the same. Null fields still add 0 through Objects.hashCode. The callers to update are SessionsChatRoom, RoomCallContentHolder, PreparedRemoteEvent and PreparedLocalEvent, in their hashCode methods and, except for SessionsChatRoom, their toString methods. I still need to search the project for any other references to e, s or l before removing them. Tests should confirm that hashCode and toString output for these models, including null fields, is unchanged.